Summary screen bundle checks still go through the old media-layer bundle helper, while the gallery, Dropbox and order-info screens are moving off it. The summary screen should read its intent extras through the same shared bundle logic, so photo-card and folded or stationery-card detection behaves the same everywhere. Its behaviour must not change, including returning false when there are no extras.

In SummaryFragment, `isPrintBook` is false when the activity's intent has no extras. Otherwise it is true if `PhotoBundleHelper.isPhotoCard` or `PhotoBundleHelper.isStationeryCard` matches. The other screens are switching to `PhotoBundelManager` in the bl package, or to `PhotoSourceExtras`, so this file is one of the last callers of the old helper. I'll point it at `PhotoBundelManager.isFromPhotoCard` and `isFromFoldedCards`, which matches how the Dropbox gallery already uses `isFromPhotoCard`. I'll keep the null-extras guard as it is, and leave the set-size price formatting below it alone.

The risk is meaning. "Stationery card" and "folded cards" probably name the same product, but I still need to check that `isFromFoldedCards` reads the same extra and value that `isStationeryCard` did. If it doesn't, the comment saying "photo or stationery cards" would be wrong. A test should cover four cases. Null extras gives false. Photo-card extras give true. Folded-card extras give true. Extras for any other product give false.